The divider line drawn on top of content still goes through the old drawing path. It reaches the canvas through `drawNode.drawStage.drawer` and builds its paint through `PaintFactory`, while related drawing code has moved to the newer draw target and paint wrapper types. The divider drawing should use the same drawing abstractions, so the code stays consistent and the line keeps rendering as before.

Right now the divider-drawing branch in `LambdaDispatcher` casts its argument to `DrawingContext` and draws the content first. It then takes `drawContext.node` as a `DrawNode` and reaches the canvas through `drawNode.drawStage.drawer`. It lazily builds a `PaintHolder` from `PaintFactory.create()`, sets style 1 on it and caches it in `drawNode.cachedPaint`. `DrawCallback` now offers a `draw` overload that takes a `PaintWrapper` and sets the alpha through its framework paint. Other code is therefore moving toward `DrawTarget` and `PaintWrapper`, and this branch is one of the holdouts.

I will type the node as `DrawTarget` and ask it for its `DrawCanvas` through `canvas()` instead of going through a stage field. The paint becomes a directly constructed `PaintWrapper`, still set to style 1 and cached the same way. This probably means `DrawingContext.node` and the `cachedPaint` field have to change type elsewhere, and I still need to check that. The zero-width early path and the line coordinates stay untouched. A test should confirm that the paint is created once and then reused, that its style is 1, and that the line is still drawn after the content.